Our test fixture builds Java projects whose source folder is the project root itself. The New Java Project wizard does not do that by default: it creates a src source folder and a bin output folder. Because the fixture is unrealistic, the lookup that finds a project's package fragment root compares paths the wrong way round, and the tests never catch it. Tests should run against the default wizard layout, so that the generated XDoclet sources and package lookups are checked where real users' files actually live.

The fixture in Ide.javaModule is changing to mirror the wizard default. It will create a src folder, make that the only source entry after the JRE container, and send output to bin. This test follows from that change. GenerateXdocletFilesTest reads the generated Session1, Entity1 and OrderListener sources through project-relative paths such as "defaultPackage/Session1.java". Those paths assume the project root is the source root. With src as the root, the generated Java files should land under src, so every such path needs a "src/" prefix. That covers the two source() reads, the loop that parses each unit with ASTParser to check for syntax problems, and the OrderListener check.

The ejb-module.xml lookup under "orders/" stays as it is. That file sits in the module folder, which is not a Java source location. The fix in ProjectJINHa is what makes generation land under src. Its check used to test whether the root's path prefixes the project's path. That only worked when the root was the project itself. Flipping the isPrefixOf so that the project's path prefixes the root's path picks src correctly, and it still skips roots that have no workspace resource.

The test should pin down three things. The generated beans and the message-driven listener must appear under src/. The expected annotations must be present. The units must parse without syntax problems. I'll probably also need to adjust LaunchJINHaActionTest in the same way, so that its package fragments come from folders under src.